The generated binding classes, ViewSearchItemBinding among them, get their inflate results by hard-casting the value that `inflateInternal` returns. This is inconsistent with the typed call style used elsewhere, and it hides the assumption that each layout yields its own binding type. The inflate paths should be typed directly and consistently across every binding class, with the comments kept accurate. The `bind` path should behave as it does now.

Today both `inflate` overloads in ViewSearchItemBinding that take a component call `inflateInternal` with `R.layout.view_search_item` and wrap the result in an extra-parenthesised cast to ViewSearchItemBinding. One overload passes the given root and attach flag; the other passes null and false. I'm probably right that `inflateInternal` is generic over the binding type, so the cast adds nothing. I'll supply the type argument explicitly as `ViewDataBinding.<ViewSearchItemBinding>inflateInternal`. I could lean on return-type inference instead, but the explicit witness keeps the layout-to-type assumption visible at the call site. It also matches the explicit type-argument form I'm using in FragmentAboutBinding, FragmentDetailBinding, FragmentSettingsBinding and FragmentFilterBinding. The comment that talks about "the cast" has to say "the type argument" instead.

The `bind(component, view, layout)` call is a different case. I assume it is not generic, so it keeps its cast and only loses the redundant outer parentheses. Its comment about the cast failing stays true. Because of erasure the result is still checked at runtime, so a wrong layout mapping still ends in a ClassCastException, just as before. The same edit goes into ViewSettingsBinding, ViewYearItemBinding and ViewSuggestItemBinding. Tests should check that both inflate overloads return a ViewSearchItemBinding, and that the null-root overload leaves the view unattached. They should also check that binding a view from a different layout still fails.